The static helpers on SampleProject that other classes call have opaque names such as access$500 or access$1300. Call sites like the title, resume and How-to-play actions are hard to read or review. Each helper should have a name that says what it does, with no change in game behavior.

Today the actions call SampleProject.access$500 to start the game at a page, access$1300 to check for a save, and access$2800 to show How to play. access$700 only forwards to setVariable, and onResumeAction calls it for R38 "5". I will give each helper a descriptive name: startGame, hasSavedGame, showHowToPlay, closeHowToPlay, clearPopupView and returnToTitleMenu. I will drop the access$700 wrapper and call project.setVariable directly, since the wrapper adds nothing. access$2000 logs "focus", but ProjectEventListener.onClose calls it as well as the focus listener, so I will rename it logEvent and change its log text to "event".

Every caller has to change together. That covers RefreshRunnable, ProjectUpdateTask, RemoveViewRunnable, ProjectViewListener, ProjectEventListener, ClearOnFocusListener, showTitleMenu and the "title" case inside SampleProject. It also covers ScreensTest and EngineTest, which assert on the save check. Resume should still reset state only when a save exists, then set R38 to "5" so startGame takes the continue path. The existing save-check assertions should keep pinning the save check under the new name.